The codebase carries naming noise that makes it harder to read and maintain. In DownloadHelper, the progress-reporting code keeps column indexes in variables named like values (reason, title, size, downloaded) and the actual values in suffixed copies (title1, size1, downloaded1, reason1). Two query helpers also store a result in a temporary only to return it at once. Elsewhere, the SpUtils getters carry an unexplained "2" suffix, and a dialog field is named dialog2. I want these names cleaned up so they say what they hold, with no change in behaviour.

In DownloadHelper the cursor code calls getColumnIndex for the reason, title, total-size and bytes-downloaded columns. It stores those indexes in variables named reason, title, size and downloaded. It then reads the real values into title1, size1, downloaded1 and reason1. The log line and the progress calculation use the suffixed names, so a reader has to hold the mapping in mind. The expression size1 > 0 ? (int) (downloaded1 * 100L / size1) : 0 is correct, but it reads as if the numbers were made up. Two other methods do the same kind of thing. One stores COLUMN_LOCAL_URI in a local, and the other stores COLUMN_STATUS in a local called state. Each then returns the local on the next line.

I'll give the indexes an Index suffix: reasonIndex, titleIndex, sizeIndex and downloadedIndex. That frees the plain names for the values. An alternative is to leave the indexes alone and strip the digits from the values, but that would clash with the names the indexes already use. Naming the indexes for what they are is clearer. The two single-use temporaries get folded into direct returns. None of this changes the result. The guard for an unknown total size still gives 0 when size is not positive, and the status handling and finally blocks stay as they are.

The same cleanup covers the suffixed SpUtils getters: getString2, getInt2, getLong2, getFloat2 and getBoolean2 become the unsuffixed names. Doing that means updating every caller in the same change, or the build breaks. Callers include AppSettings latitude and longitude, both splash activities, BaseRequest's token read, PersonInfoActivity and the tests. I still need to check that SpUtils has no existing overloads with the same signatures, and I'll search the rest of the project for remaining uses of the old names. In PersonInfoActivity, dialog2 becomes photoPickDialog, and the one-use Uri local is inlined into the call. That leaves the Uri import unused, so it goes too.

Because this is a pure rename, the current tests should pass once their call sites are updated. These include the UtilTest check that a missing int key reads as -1 and the AccountTest token assertions. A test should also pin download progress, for example 5 of 20 bytes reporting 25, and should check that an unknown size reports 0.